A FileProvider built from the application, with no activity, cannot fetch files. Resolving the cache location depends on the activity, which is null in that case. App-level code should be able to download into the external cache and receive the file callback just as an activity can.

The app-only constructor leaves `activity` null; its comment says callbacks then run on the worker thread. Yet `getFile` resolves every path with `Utils.getFile(activity, folder, ...)`. That happens in the existing-file check, the not-downloaded branch, the `DownloadTask` target and `onSuccess`. With a null activity this probably fails before any download starts. The fix is to pass `app` to `Utils.getFile` in all four places, since `app` is always set and both constructors can share the same cache. I leave `activity` where it already goes, into `app.setTimeout` and `DownloadTask`. Null there is the documented worker-thread path. I should check that `Utils.getFile` accepts the application context.

The existing download test should extend to cover this. It builds a provider from `a.getApplication()` and calls the overload with no folder. It waits for a second callback, then checks that a file named by the MD5 of the URL sits in the external cache root and matches the first download's length. The offline cached fetch must still return the "imgs" file, so the log reads f, root, f.